The test for pressing back on the splash while a saved token is being checked waits one second before pressing back, as if it must first let the token check go out. That wait makes the test depend on timing and hides the real claim. The test should press back at once and still show that when the check fails after the screen has closed, a network-error toast appears and no dialog does.

Right now the test stores token "T1" in the "config" preferences, stops ApiServer, and opens LoadingActivity through AppRun.open. It then idles the main looper for 1000 milliseconds before sending KEYCODE_BACK. It asserts the activity is finishing, waits up to 30000 ms for the "网络错误，请检查网络" toast, and checks that dialogOf(loading) is null. The idle step suggests the token check only starts after a delay. The claim I care about is that back on the splash closes it, the token check still goes out and fails later, and nothing tries to put a dialog over a closed screen. I expect the check to be sent without help from the test, but I still need to confirm the splash does that. If so, the idle step adds nothing and ties the test to a made-up timing.

So I drop the idle step. With it go the Looper and Duration imports, since nothing else in the file appears to use them. I rename the test to say what it now covers and add a comment at the toast wait noting that the check still goes out and fails after the screen closes. The toast wait still proves the request happened, and the null dialog check still covers the race.